The callback classes in app.callback, ContractorLiveDataCallback among them, are written against an unclear LiveData-like type, F_2 with a method k, and against app.rx.core.ApiResponse. They should work with the standard androidx MutableLiveData and Retrofit's retrofit2.Response, so they line up with the ResponseListener contract and the libraries the project actually uses. Behaviour must not change. Each selector still routes to the same response type. A null body still posts nothing, a body of the wrong type still fails, and failures and messages still post null.

ContractorLiveDataCallback holds a `liveData` typed `F_2<*>` and an integer `selector`. In `onSuccess` it reads `apiResponse.body` from an `ApiResponse<*>` and casts it by selector: 0 is DeleteContractorRAResponse, 1 is GetViewAllDocForOther, 2 is GetSpfDropdownResponse, 3 is WelmeRixParentGridResponse, 4 is LineClearDropdownResponse, and anything else is FireEquipmentResponse. A non-null result is handed to `k` on a cast of `liveData`. In `onFailure` and `onMessage`, every branch calls `k(null)`.

The trouble is that `F_2` and `k` are unclear names, and `ApiResponse` with a `body` property is not the Retrofit response the network layer deals in. The sibling callbacks (MaterialAvailabilityCallback, EscalationCallback, SafetyLiveDataCallback) are all moving in step to MutableLiveData and `Response<*>`. So the `ResponseListener` signature for `onSuccess` is probably becoming `Response<*>`, and every implementer has to follow or it won't compile. I still need to look at the interface itself to confirm this.

I'm keeping this a mechanical swap. The import becomes MutableLiveData, the field type becomes `MutableLiveData<*>`, `.body` becomes `.body()`, and `k(...)` becomes `setValue(...)`. The selector `when` and the unchecked casts could be reworked into a generic callback per response type, but that would touch every caller and change behaviour across many near-identical classes. A rename that preserves behaviour is the lower-risk step. I'm choosing `setValue` over `postValue` because `k` was probably a synchronous set. `postValue` would defer delivery and could coalesce values, which would change what observers see.

Edge cases stay as they are. A null body skips the `let`, so nothing is set and the previous value is kept. A body of another class still throws ClassCastException from the `as` cast. An out-of-range selector, including a negative one, still falls into the FireEquipmentResponse branch. One new consideration is that Retrofit's `body()` returns null for non-success responses. If such responses reach `onSuccess`, they silently set nothing, so I should check where the listener is invoked. The other new consideration is that `setValue` must run on the main thread. If ResponseListener is called from a background thread, this will throw IllegalStateException, so the dispatch thread needs a look.

Beyond this class, several things need updating together. The ResponseListener interface needs its new signature. All the other callbacks in app.callback need the same conversion. Every call site that constructs these callbacks must now pass a MutableLiveData. The module needs the retrofit2 and lifecycle dependencies available. Any remaining reference to `F_2` or `ApiResponse` should go, or the build will break in places I haven't touched yet.

A test should pin the routing and the null handling. It should run under an instant task executor rule so `setValue` is allowed. For each selector from 0 to 4, plus one out-of-range value, it should pass a `Response.success` carrying the matching body type and assert the LiveData holds that exact instance. A `Response.success(null)` should leave a pre-set value untouched. A body of the wrong type should throw ClassCastException. Finally, `onFailure` and `onMessage` should each set the value to null for every selector.